The photo relative-list table helper reaches its content URI through the shared DbTables holder, like the font, feedback, pic, live video ad and popup helpers do. With every contract nested in that one class, all table helpers depend on a single large file. Any edit to one table's contract touches code that every other table pulls in. The photo relative-list contract should be reachable as its own standalone contract in the db contract package. This table should then use it directly. Its query, bulk insert and delete calls must behave exactly as they do now.

PhotoRelativeTable reads its URI as DbTables.PhotoRelativeListContract.photoRelativeListUri in four places. Two are query calls: one loads relatives by photo_primary_setid, the other is in loadRelativeIds and filters by photo_column and photo_setid. The other two are the bulkInsert in the save path, which inserts new rows before deleting the old ones, and the delete in deleteRelatives. The class imports DbTables only for this. The other table helpers are being moved in the same way, each to its own contract in com.netease.nr.base.db.contract, so this file should follow that pattern and not stay as the one exception.

The edit itself is small. I swap the import for com.netease.nr.base.db.contract.PhotoRelativeListContract and reference photoRelativeListUri on it directly at all four call sites. I keep the field name photoRelativeListUri and I don't touch the selection strings, relativeColumns, or the insert-then-delete order, so behaviour stays the same. I could reach for a static import of the URI instead. I'd rather qualify it with the contract name, because that matches the sibling files and keeps it obvious which table each URI belongs to. The new contract class must expose photoRelativeListUri with the same value the nested class held, and the content provider's URI matching probably needs a look so it resolves the same authority and path. If the nested class stays in DbTables for a while, the two copies must not drift apart. Once nothing else references it, it can go.

Tests should check three things. The query by primary set id returns the same rows as before. A save still inserts the new relatives and then deletes only the earlier ids found by loadRelativeIds. A delete with an empty id list still builds a valid selection. A compile check that no remaining reference to DbTables.PhotoRelativeListContract exists elsewhere also helps, since other callers may still need updating.